The drag-and-drop list adapter's callbacks for list updates and item comparison use short names (a, b, d) that do not match the RecyclerView/DiffUtil methods they are meant to implement. The wanted outcome is that inserts, removals, moves and item comparisons are driven by the standard library hooks, so that the list animates and updates correctly as its contents change.

Today the adapter's listUpdateCallback overrides a, b and d. Each one notifies an inserted range, a removed range or a move, unless preventUpdates returns true. ItemDiffCallback overrides a with full equality of ListItemModel and b with equality of itemId. These names are unclear and do not line up with ListUpdateCallback or DiffUtil.ItemCallback. I am renaming them to onInserted, onRemoved and onMoved, and to areContentsTheSame and areItemsTheSame. I will match the pairing by behaviour, not by letter: the full-equality check is the contents check, and the itemId check is the identity check. Swapping those two would make DiffUtil treat edited items as removed and re-inserted. The bodies and the preventUpdates guard stay the same.

The same names appear elsewhere. NotificationDiffCallback needs the same mapping, and the layout manager's override j2 in ListControlDragDrop becomes supportsPredictiveItemAnimations. Its doc comment still says "b matches items", so comments that refer to the old names probably need a look. Whether a change callback exists in the hunk's omitted portion also needs checking. A test should pin down three things. Two items with the same itemId but different contents should diff as a change, not a remove plus an insert. A reorder should produce notifyItemMoved. When preventUpdates returns true, no notifications should fire.